The view lookups in SelectCarActivity, and in the other activities and fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (FlowTagLayout). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now, in SelectCarActivity's setup, flowTagLayout, tvXs, tvPb, tvGl and the local tvConfirm are each assigned from findViewById with a hand-written cast. Current SDKs declare findViewById generically, so the target type of the assignment already fixes what comes back. The casts add nothing, and lint flags them as redundant. I will drop the casts and keep the assignments as they are. Every lookup here is assigned straight to a typed field or local, so type inference covers all of them. I am not switching to view binding, because that would touch layouts and far more code than a cleanup needs.

The same pattern appears in other activities, fragments and dialog lookups, so I am applying it across the project. Where a result is used inline and not assigned, the cast probably has to stay, and those spots still need a look. If a type is wrong, it fails the same way as before: a ClassCastException at runtime, not a compile error. No new test is needed. A compile and a smoke run of the screen, covering the tags, the three type labels and the confirm button, are enough.